When a Bluetooth exchange starts with a cabinet code or stored order data that the exchange command cannot be built from, the command building throws inside the coroutine. The user never gets a result and the loading state does not end. Tapping retry while an earlier attempt is still running leaves that old attempt able to report its outcome into the fresh one. Bad input should end in the normal "unavailable" failure, and each new attempt should replace the previous one.

At present the exchange entry point resets progressJob, the countdown and bluetoothResultPrivate. It turns loading on and launches a coroutine in viewModelScope without keeping a reference to it. Inside that coroutine, buildExchangeCommand is called inline as the taskInfo argument to emergencyExchangeAll. If it throws while parsing cabinetCode, the user token or orderId, the exception escapes the launch. completeBluetoothExchange never runs, and loading probably stays on. Judging by the kinds of parsing involved, the likely exceptions are IllegalArgumentException, from number parsing or a require, and IndexOutOfBoundsException, from substring or indexing. I still need to check buildExchangeCommand to confirm these are the only two.

I'll compute taskInfo before calling the Bluetooth API and catch exactly those two types. Each one maps to the same InteractResponse.Fail(unavailableMessage) path that is already used for a missing token or order id, followed by return@launch. I'm not catching Exception broadly, because that would also swallow CancellationException and hide real bugs. Keeping the catch outside the emergencyExchangeAll call also means API failures are not mislabeled as bad input.

For the overlapping attempts, I'll store the launched coroutine in an exchangeJob field and cancel it during the reset at the start of each attempt, alongside progressJob. A stale coroutine then cannot call completeBluetoothExchange after bluetoothResultPrivate has been cleared. Cancellation only takes effect at suspension points, so it's worth checking that emergencyExchangeAll is cancellable. Tests should check that a malformed cabinet code produces a Fail with unavailableMessage, and that starting a second attempt cancels the first so only the second result is delivered.